The naming inside this chart legend/title style class misleads anyone reading or extending it. The accessors `getLeftPadding()` and `getRightPadding()` have nothing to do with padding: they decide where each item's shape is anchored and located. The two layouts called "positive" and "negative" style are really the layouts for horizontal and vertical placement of the block. Several locals carry misleading names too. I want names that say what each thing does, exposed to callers as `getShapeAnchor()` and `getShapeLocation()`, with rendering, layout and equality behaving exactly as they do now.

The class keeps a group of blocks it rebuilds on every layout. `refreshItems` clears that group and picks one of two `BlockLayout`s depending on `Edge.isTopOrBottom(getPosition())`. It then adds one block per dataset item, built by `createRenderItem`. That method builds an `ItemGraphic`, copies the item's shape, paint, line and outline settings onto it, and calls `setShapeAnchor(getLeftPadding())` and `setShapeLocation(getRightPadding())`. It places the graphic in an `ItemBlock` at `orientation` next to the label, and wraps the result in a `BlockGroup` with a `SizeConstraintLayout`. `draw` and `layout` then use `overridePainter` if one is set, or else the rebuilt group.

Almost none of the names match this. `positiveStyle` is the layout used when the block sits at the top or bottom, which the default constructor fills with a `RowLayout`. `negativeStyle` is the layout for the left or right position, filled with a `ColumnLayout`. So they are a horizontal and a vertical layout. `leftPadding` and `rightPadding` are `Anchor` values that feed straight into the graphic's shape anchor and shape location. The real padding is `innerPadding`, which makes the old names actively confusing. `painter` is the item container. In `draw`, the frame sits in a local called `categoryPlot`, and in `layout` the content size is called `bottomSize`. In `createRenderItem`, a local `painter` hides the field of the same name. None of this causes wrong output, but it makes the code hard to read and easy to break.

I'll rename all of these together: fields, constructor parameters, the two getters, and the locals (`frame`, `container`, `graphic`, `wrapper`, `contentSize`). That fixes the shadowing of the field by the local in `createRenderItem`. I'll keep `overridePainter` as it is. It is a distinct override hook, and renaming it would widen the change for no gain. I also considered keeping `getLeftPadding`/`getRightPadding` as deprecated delegates. The class has only these two getters for the anchors and no setters among the members I'm touching, so a clean rename is simpler. I do need to search the project for callers of the old getter names and of the three-argument constructor's parameter names in any documentation.

Behaviour must not move. Defaults stay `Anchor.CENTER` for both anchors, `Edge.LEFT` for orientation, and 2.0 inner padding on each side. `equals` must compare the same things in the same order: outline paint, orientation, both anchors by identity, font, paint, then both layouts. Only the field names change. Whether `hashCode` or any cloning code refers to these fields still needs a look, since those would have to follow the rename.

Serialization is the real edge case. The class is `Serializable`. `paint` and `outlinePaint` are transient, but the renamed fields are not, so their names are part of the default serialized form. Streams written before the rename would probably not restore these fields. I need to check whether the class declares a `serialVersionUID` or custom `readObject`/`writeObject`, and whether any persisted charts depend on the old form.

Tests should pin down the unchanged behaviour. A fresh instance should return `Anchor.CENTER` from both new getters. Two instances that differ only in shape anchor, or only in shape location, should not be equal. Identical instances should be equal. Laying out with a top or bottom position should use the horizontal layout, and a left or right position the vertical one. An item's graphic should get the configured anchor and location. A round trip through serialization within the current version is also worth a check.